When a "micon" or "micoff" event arrives, the room gets a single text value. The anchor's room needs to know which user's mic changed, by user number. The viewer's room needs to know which seat changed. Today one value is passed to both and neither gets what it needs. Each room should get its own value so the mic state shows on the right seat.

Right now `onMicOn` and `onMicOff` in `RoomCallback` take a single `mic` string and by default forward it to `onMicOpen` and `onMicClose`. The dispatcher hands them `text(d)`, the whole payload as one string, so every listener gets the same value whatever it expects. The payload actually carries two fields, `usernumber` and `mic`. I'll have the dispatcher read both and call each pair separately. `onMicOn` and `onMicOff` will receive the user number, and `onMicOpen` and `onMicClose` will receive the seat.

Because the dispatcher now calls both methods, the default forwarding in the interface must go. Otherwise `onMicOpen` would fire twice, once with the user number. So `onMicOn` and `onMicOff` become empty defaults whose parameter is named `userNumber`. Any implementer that overrode `onMicOn` expecting a seat needs a look and probably moves to `onMicOpen`.

The seat views match users through `getUserPosition(int userNumber)`. That method compares against the nickname in `seatUsers`, which is wrong. It should compare against a new per-seat number array filled from `MicStatusInfo.User.usernumber`, and cleared in `reset`. A test should send micon/micoff and check that the right seat shows the mic state on both the anchor's and the viewer's side.